Account tests leak into each other. Once a test finishes, server answers that are still on their way, along with the subscribers on the shared EventBus, can reach the tests that follow. That makes results depend on test order. Each test should end cleanly and leave the next one a clean bus.

Today closeAll pauses, stops and destroys every ActivityController the test opened, swallowing failures, then clears the opened list. That stops the screens from listening. But EventBus outlives a test, so any answer still in flight can arrive after teardown. Anything else registered on the bus stays there for the next test. Destroying controllers alone doesn't settle pending work or reset the bus.

So after clearing, I'll let late answers land. I'll loop a few times, sleeping briefly and calling idle() each pass, so queued work runs while this test still owns it. Then I'll call freshEventBus() to hand the next test a bus of its own. I'm choosing a bounded loop over an open wait so teardown can't hang. Because Thread.sleep throws, closeAll must declare throws Exception. That change ripples to the @After close methods in AccountJobsTest and ProfileJobsTest, and to any test that calls it directly. A test should check that an answer arriving after close doesn't reach a later test.